In showConnectDialog, the caller's action listener is copied into a local variable that adds nothing before going to the no-Wi-Fi dialog. It should be passed straight through, so the method is easier to read and plainly forwards the listener. Behaviour must not change.

Right now showConnectDialog copies actionListener into a local named connect. It then builds a MonitorRemoveBackListener from the activity and the connectivityListener as the cancel handler, creates a NoWifiDialog, calls configure(this, connect, cancel), and shows the resulting DialogFragment through showDialogFragment. The connect local is never changed or used anywhere else. It is only a second name for the parameter, which makes a reader wonder whether something special is going on.

I'll drop the alias and give actionListener to configure directly. The cancel handler, the comment about the connectivity listener and the order of calls all stay the same. Since the argument is the same reference, nothing in the dialog changes. No other file changes alongside this, so callers and NoWifiDialog need no look to make sure the configure signature matches. A test should check that the dialog's positive action calls the listener the caller passed in, and that cancel still goes through the connectivity listener.